Across the loader classes, including the article loader, every request method is typed with a single-letter type, j, imported from the io.reactivex package. The name is unclear, and the project probably does not build against the standard RxJava 2 library, which has no type by that name. Callers also cannot tell what kind of stream they get back. All article, home, user and wallet requests should return the standard RxJava 2 `Flowable` type. They should keep their endpoints, parameters and behaviour exactly as they are, so the code compiles and is readable again.

Today the article loader declares a Retrofit service interface with seven methods and a set of public wrappers that pass through to it. Every return type, for categories, article and game lists, my articles, praise, delete, comment and detail, is `j<SimpleResponse<...>>`, with `io.reactivex.j` imported at the top. The wrappers hold small bits of logic. `loadArticleCategories` asks for type 2. `loadCategoryList` and `loadGameCategories` ask for type 1. `loadGameList` sends 1 to the list endpoint, while `loadArticleList` and `loadGames` send 2. `requestMineArticles` fixes the page size at 10, and `toggleArticlePraise2` derives the type from the lowest bit of `isPraise`.

The problem is the type itself. The name `j` is unclear, and it is probably not a public type in the RxJava 2 artifact the project depends on. Either the build fails, or it binds to something nobody can reason about. The loaders already follow the RxJava 2 Retrofit pattern, with `SimpleResponse` wrappers, `@GET`, `@POST` and `@FormUrlEncoded`, so the fix is to name the reactive type explicitly.

I am choosing `io.reactivex.Flowable` and not `Observable`, `Single` or `Maybe`. Each call emits one response, so `Single` would fit the semantics better. But changing the kind of stream would change how every subscriber is written. Callers probably chain operators and subscribe with subscribers suited to a backpressured stream, and switching to `Single` would touch every one of them and risk changing error or completion handling. Using `Flowable` keeps this a pure renaming of the type. The generic arguments stay identical: `SimpleResponse<List<CateInfoBean>>`, `SimpleResponse<ListResult<ArticleItemBean>>`, `SimpleResponse<Object>` and `SimpleResponse<ArticleDetail>`. So the payload types callers already unwrap do not move.

The edge cases are about leaving behaviour untouched. The annotations, query and field names, and endpoint paths must stay byte-for-byte the same. The type constants, the page size of 10 and the `~isPraise & 1` expression in `toggleArticlePraise2` should not be touched either. Only the return type and the import change. One thing still needs a look: whether Retrofit is configured with an RxJava 2 call adapter factory that can produce `Flowable`. If it cannot, the build would succeed and the calls would fail at runtime when the service is created or called.

This cannot be done in this file alone. The home loader, user info loader and wallet loader use the same `io.reactivex.j` import and return types for game center, comments, login, registration, password, wallet, WeChat and Alipay calls, so they must be switched in the same pass. Any presenter, view model or activity that names `j` in a field, local variable or method signature also needs updating. I will search the project for the `io.reactivex.j` import and bare `j<` usages, and make sure none remain.

For tests, the key thing to pin down is that the Retrofit service can be created and each method returns a `Flowable`. With a mock web server, one test per loader can check the request path and parameters. For example, `loadArticleCategories` sends `type=2` to `article`, `loadGameList` sends `type=1` to `article/articlePage`, `requestMineArticles` sends `perpage=10`, and `toggleArticlePraise2` maps 1 to type 2 and 0 to type 1. Each test should also check that a canned `SimpleResponse` body is emitted once and then completes.